The remote config helper can't be read or built against the real libraries. It imports a type whose name, e_2, says nothing, and it calls Firebase settings methods through single-letter names that don't match the public SDK. The accessors are called "listener" although they hold a JSON object. I want the helper on the real Firebase Remote Config and fastjson APIs, with names that say what the methods do, so callers and maintainers can follow it.

Today the helper takes FirebaseRemoteConfig.getInstance(), builds settings through a builder method named d with 0L, and applies them with o and p. From the arguments I read these as the minimum fetch interval (zero seconds), the config settings, and the XML defaults from R.xml.remote_config_defaults. I will map them onto setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and setDefaultsAsync. The stored value is typed e_2, and the ABaseActivity code uses that same type for the result of parsing a message into a JSON object, so fastjson's com.alibaba.fastjson.JSONObject is the right type. I am renaming getListener/setListener to getAdConfig/setAdConfig because "listener" describes nothing the object does. The name getAdConfig is my guess at what the stored object holds, so I'll confirm it against the callers. I'm leaving the private field name and the class comment alone for now.

I'm also renaming initRemoteConfig to getRemoteConfig. As the comment says, it still resets settings and defaults on every call. Renaming it does not make it idempotent, and I'm not changing that behaviour. Every caller of the old method and accessor names needs to move to the new ones, and I still need to find them all. A test should check that the returned instance has a minimum fetch interval of 0 and that the defaults from the XML are present before any fetch. It should also check that a JSONObject passed to the setter comes back unchanged from the getter on the singleton.